Loading the Moneta PKCS12 certificate leaves the input stream from the app's private files open, so repeated loads leak file handles. Also, checking a cancellation response can crash with a NullPointerException when the response omits its error code or status. Close the stream reliably, and treat missing fields as the "can't cancel" failure instead of crashing.

In loadKeyStore I open "moneta_cert.p12" via openFileInput and pass the stream to keyStore.load, but I never close it, on success or on exception. I'll wrap the open in try-with-resources so it is closed whichever way load ends. The outer catch for IOException and the others still applies, now also covering errors from close. The other MonetaProcessor class loads the same file in getMonetaKeystore the same way and needs the same treatment. A handle-count test is awkward here. I'd at least confirm that a good password still returns a keystore and a bad one still yields the error path.

In the cancellation check, comparing ErrorCode and Status with the literals 0 and 14 unboxes them, so they are probably boxed Integer fields. A null in either throws NPE rather than an AppException. I'll add explicit null guards. A null ErrorCode falls through to the status check. A null Status throws moneta_is_going_cant_cancel. Tests should cover both nulls and the normal status-14 success.